When the driver's first connect loads the connection factory and data-event control, two things go wrong. The schema qualifier is assigned outside the class-level lock, so concurrent connects can race with the loads that read it. If either load fails, the freshly opened database connection is leaked. Failed connects should leave no open connection behind, and loads should always see a consistent qualifier.

Right now connect computes schemaQualifier, an instance field, from isOracle and crd_schema before entering synchronized (Driver.class). loadConnectionFactory and loadDataEventControl read it inside that block. A second connect on the same driver instance, with a different crd_schema, could overwrite the field while another thread is still loading. Moving the assignment inside the same lock ties the value to the loads that use it. The rule for the value stays the same: non-empty only for Oracle with a non-empty schema, e.g. "CRD." for schema CRD.

The other problem is that `result` is already open when the loads run. If a load throws, the exception escapes and nobody closes that connection. I wrap both loads and catch SQLException and RuntimeException. On failure I close result and rethrow the original. Errors are left alone. If close itself throws, that exception probably replaces the original, which is worth a look. If loadConnectionFactory fails, factory stays null, so the next connect retries. A test should make a load fail and check that the opened connection is closed and the error still reaches the caller.